On a device whose default locale uses Persian digits, picking a date in the congregation finder yields a date string in Persian numerals, such as the month and day written in Persian digits. The search needs a date like "1404/04/12" in Latin digits whatever the device language is, so that the date can be used in the search.

In CongreFinderFragment's onDateSet callback, the date is built by joining syear with two String.format("%02d", ...) calls for the month and day. The one-argument String.format uses the default locale, so under "fa" the zero-padded month and day come out in Persian digits. The year is joined as a plain int, which probably stays Latin. The result is a mixed string that goes into txt_date and the date field. Search probably expects ASCII digits, so this value is likely the cause of the mismatch.

I am passing Locale.US to both format calls. That keeps the padding and pins the digits to Latin. I am not hand-writing a zero-pad helper, because the explicit-locale overload is the smallest change. I also need to import java.util.Locale.

The test in CongregationTest should set the default locale to "fa" around pickDate and restore it in a finally block. It should then assert that the text is "1404/04/12".